Several names in the income-entry step screen do not say what they hold, which makes the GST logic hard to follow and easy to break. The invoice photo button is called `next`. The two state-code prefixes are `pp` and `cc`. The displayed-date formatter and string are `Aiod` and `atodt`. The invoice number is held in `loginPay`. In the line-item upload, `sgsts` is actually the halved GST value, not an SGST rate. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: same screen, same server parameters, same tax split.

Right now the GSTIN block fills two fields, `pp` and `cc`. If `Qutationstep3.sameState(sGSTIN, gstc)` is true, both get an empty string. Otherwise they get the first two characters of the party GSTIN and the company GSTIN. Every tax decision then compares them. The refresh loop uses `pp.equals(cc)`, and the four rate buttons use `cc.equals(pp)`. When the prefixes differ, the tax goes into IGST. When they match, it is split into CGST and SGST. Nothing in the names says one is the party prefix and the other the company prefix, so I am renaming them `partyPrefix` and `companyPrefix`. I am also updating the comment that explains the empty-string case, so it does not keep pointing at the old names.

The ImageView `next` is bound to `R.id.invoiceimgbtn`. Its click listener starts image picking, and the crop result is shown in it through `setImageURI`. It is not a navigation button at all, so `invoiceImage` describes it. The date code has a similar problem. `Aiod` and `atodt` produce the dd-MM-yyyy text put into `dates`, while a separate yyyy-MM-dd pattern is used for the server value. Calling them `shownFormat` and `shownDate` makes that difference visible next to the existing comment. In the submit request, `loginPay` holds the invoice number, falls back to "0" when empty, and goes out as "InvoiceNo". I am renaming it `invoiceNo`.

The misleading name with the most risk is in the item upload. `cgsts` is half of `gstpe`, the rate, and it is sent as both "CGST" and "SGST". `sgsts` is half of `gsts`, the GST value, and it is sent as both "CGSTValue" and "SGSTValue". With names like that, someone could easily "fix" the code by sending `sgsts` as the SGST rate, which would put a money amount where a percentage belongs. Renaming them `halfRate` and `halfValue` matches the comment's example, where rate 5 gives 2.5 and value 10 gives 5.0, and removes that trap.

I am deliberately not changing logic here. That includes tidying the comparisons so they all run in the same direction, and merging the four near-identical rate-button handlers. String equality is symmetric, so flipping the order would change nothing. But mixing a restructure into a rename makes it harder to check that behaviour is unchanged. A pure rename keeps this reviewable line by line. The same goes for the existing catch of `StringIndexOutOfBoundsException` around the prefix code: I am leaving it exactly as it is.

What has to change with it: `pp`, `cc` and `next` are fields used inside anonymous listeners and in the activity-result handler. Every reference has to be caught, including the refresh loop, all four rate buttons, the click listener and the `setImageURI` call, or the build breaks. The local renames are limited to their own blocks. Neither field is used outside this class as far as I can tell, but I still need to confirm no other class reads `pp`, `cc` or `next` from this activity. The layout id `invoiceimgbtn` stays as it is, so no XML changes are needed.

For verification, the outputs should be identical. The date label should still show dd-MM-yyyy. Same-state and cross-state GSTINs should still produce the same CGST/SGST versus IGST split on each rate button. An empty invoice field should still send "0". For a line item with GST 5 and value 10, the request should still carry CGST and SGST of 2.5 and value fields of 5.0, with IGSTValue at "0".